The shared voice engine context exposes the RTC audio engine through an accessor called "policy" (getPolicy/setPolicy), even though what it holds is an AudioEngine, not a policy. This clashes with RoomPolicy, which really is a policy class. It makes callers such as GameVoiceEngineImpl, AudioControl, RoomManager, RoomPolicy and LocalAudioClipController read as if they were asking for a room or audio policy. The comments repeat the same misleading word. I want the accessor and every reference to it to say plainly that it is the audio engine, with no change in behaviour, so the code is easier to follow.

Today VoiceEngineContext keeps a volatile AudioEngine field named policy, exposed through getPolicy and setPolicy. GameVoiceEngineImpl uses it in several places. The init path creates the engine through AudioEngine.create only when getPolicy returns null, then checks for null a second time in case create returned null. After that it calls enableLocalAudio(true) and setAudioConfig. The speaker-detection path calls enableUserVolumeNotify(interval), and the spatial-sound setup calls getAudioSampleParam and setAudioFrameObserver. Each of these guards against a null engine first. Some log, and some return INNER_ERR.

The trouble is only the name. The object is an AudioEngine, and the project also has a real RoomPolicy abstraction, so "getPolicy().createRoom(...)" inside RoomPolicy reads as circular. The comments in GameVoiceEngineImpl, AudioControl, RoomManager and LocalAudioClipController all say "policy" when they mean the engine. Some log strings already call it rtcEngineProxy or RTCEngineProxy. That shows the intended meaning was never "policy".

I'm doing a plain rename to getAudioEngine and setAudioEngine, and renaming the backing field to audioEngine. I considered adding getAudioEngine as an alias and deprecating getPolicy. The accessor is internal, though, and its callers are probably the handful of classes in this module. A clean rename avoids two names for one thing. The field stays volatile, and clear() still nulls it along with the sound plug and event handler. I'll also rename the setter parameter from p to engine, since the short name adds nothing.

Behaviour must not move at all. In init, the create-only-if-null rule stays, so a repeated init still reuses the existing engine and only replaces the handlers. The second null check still sends RTC_INNER_ERR to the given eventHandler through onCreate and returns false before any task registration. In LocalAudioClipController, parameter validation still happens before the engine check, so bad input still returns PARAM_INVALID when no engine exists. In RoomManager, leaveRoom still checks the room before checkPreconditions, so ROOM_NOT_EXIST wins. checkPreconditions still returns false without logging for a missing handler or engine. I'll update the comments that describe these orderings so they say "audio engine", and leave their logic alone. I'll leave the existing log message texts as they are. Renaming them isn't needed, and someone may be grepping logs for them.

Beyond GameVoiceEngineImpl, the callers that need updating are AudioControl.enableMic, RoomManager.checkPreconditions, RoomPolicy.joinRoom and joinRtcRoom, and every method in LocalAudioClipController. After that I still need to search the whole project for any remaining getPolicy or setPolicy on VoiceEngineContext. That includes test code, reflection, and any other module that might call it. Otherwise the build breaks or something slips through. RoomPolicy's own name is untouched, since that one really is a policy.

For tests, nothing new in behaviour needs covering, but the existing contracts are worth pinning down under the new names. After clear(), getAudioEngine returns null, and frameSize keeps its earlier value. When no engine is set, enableMic, the audio clip calls and getAudioSampleParam-based setup return INNER_ERR, while clip calls with invalid parameters return PARAM_INVALID. Init with a create that fails reports RTC_INNER_ERR through onCreate and returns false. A second init does not replace an existing engine. A compile-level check that getPolicy no longer exists confirms the rename is complete.